VisualizationUseCase refers to Intrinsics.f for its parameter null checks, but nothing resolves that name, so the class does not compile. It should use the standard Kotlin runtime null-check helper, the same way the other use cases and entities being updated do.

Today getComponentVisualization guards componentType, deviceId and propertyId with Intrinsics.f. The file has no import for Intrinsics, and f is not a meaningful method name. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That call throws on a null argument with the parameter name in the message, which is the behaviour the checks are clearly meant to have. Swapping in a local helper such as NullChecks or RuntimeChecks would keep one more ad-hoc wrapper alive, while the sibling classes, DeviceUseCase among them, are all moving to Intrinsics.

The return path stays exactly as it is. It still wraps the repository's getVisualization stream in CoreUtils.failWithCode with GetAutomationFeatureComponentUseCase as the key. Other files that still use the odd f form need the same treatment. A test should check that passing null for each parameter throws and names that parameter, and that valid input returns the wrapped stream.